Every Robolectric test class repeats the same setup and teardown: it starts the stub servers in setUp and calls TestSupport.finishWork in tearDown. Some classes start the servers inside individual tests instead. This is easy to get wrong in new tests. I want each test class to declare the shared app environment in one place, so startup and cleanup always happen, in the right order.

PictureWallTest has an @Before that only calls TestSupport.servers() and an @After that only calls TestSupport.finishWork(). The other test classes do the same thing, but not consistently. StatisticsTest and PushTest call servers() inside the test body. ListTest, MainScreenTest, ArticleTest and WeiboTest mix it into a setUp that also does class-specific work. A JUnit rule puts the server start and the finishWork cleanup into one object, and that cleanup runs even when a test throws. So I'm adding a TestSupport.App rule and declaring it as a public final @Rule field.

Where a class's @Before did nothing else, I remove it along with the org.junit.Before import. Where setUp still clears ListFragment.listCache or initializes PrefsStore, I keep it and drop only the servers() call. Rules wrap @Before and @After, so the servers will already be running when those setUp methods run. The rule type in TestSupport still needs writing, probably as an ExternalResource. The existing tests passing would confirm it works.